The MQTT client interface names its connection entry points connect2 and reconnect2. The suffix is unclear and makes every call site look like a temporary variant. Callers such as MqttManager should be able to use plain connect and reconnect, with behaviour unchanged.

MqttManager.connect gets a fresh delegate from MqttClientDelegate.getDelegate() and calls connect2 with the config. It clears the topic registry, attaches any listeners that were passed in, and then calls reconnect2 with the same config. The "2" suffix on these two methods appears to carry no meaning: the other members of MqttClient2, such as publish, disconnect and getState, have none. I want the two methods named connect and reconnect in the MqttClient2 interface, in MqttClientDelegate's overrides, and in MqttManager's calls.

This is purely a rename. The call order in MqttManager stays as it is. So does the early return in the delegate when isDifferentClient says nothing changed. The comments that mention connect2 or reconnect2, in the interface doc, the SSL-factory fallback, the early-return check in connect2 and the disconnected listener, need the new names too. Inside reconnect the delegate still calls the underlying client's own connect(buildConnectMessage(...)). That call goes to a different object, so the new name does not clash with it, but it reads similarly and is worth a look. I should also check that no other implementer or caller of MqttClient2 still uses the old names. No new behaviour needs a test; the project compiling is the real check.